The rule for which web links leave the app for the system browser is copied in three places: the debug activity, the network setup screen, and the main web view fragment. The copies already differ, since only the debug page also keeps its own home host in-app. I want one shared rule so the screens cannot drift apart.

Today NBDebugActivity's shouldOverrideUrlLoading keeps a link in its WebView if the link does not start with "http", if its host equals homeHost, or if WebViewFragment.isOwnPage says so. Any other link goes to the system browser through an ACTION_VIEW intent, and the method returns true. SetupNetworkFragment has the same code without the homeHost check. WebViewFragment has its own private instance openOutside, which checks only isOwnPage.

The plan is to turn openOutside into a public static method that takes a Context, the url and a nullable homeHost. It returns false for own pages or for a host equal to homeHost, and otherwise starts the intent and returns true. WebViewFragment and SetupNetworkFragment pass null for homeHost. Because of String.valueOf, a url with no host gives the string "null", which will not equal a null homeHost, so it still opens outside. The http-prefix check stays at the two call sites, because WebViewFragment filters out tel, sms, wtai and dc schemes instead. isOwnPage can then be made private. The fragment-level startActivity becomes context.startActivity. Tests should cover three cases. An own-domain link stays in-app. A homeHost link stays in-app only on the debug page. A foreign http link returns true.